AddToMusicListDialogAdapter's two overrides, onBindViewHolder and onCreateViewHolder, name the base adapter's view-holder type as BaseKuwoAdapter$BaseKuwoViewHolder. Other adapters use the ordinary nested-type name. This one should match them so it builds and reads consistently against BaseKuwoAdapter, with the same runtime behavior.

The adapter extends BaseKuwoAdapter and overrides onBindViewHolder and onCreateViewHolder. Both signatures write the holder type as BaseKuwoAdapter$BaseKuwoViewHolder, a dollar-joined name whose origin is unclear. Newer adapters, such as the local-artist and anchor-photo adapters, write the nested type as BaseKuwoViewHolder inside their subclasses. So the nested class reference is the form the rest of the code relies on, and I'll switch both signatures to BaseKuwoAdapter.BaseKuwoViewHolder. Qualifying with the outer class keeps it explicit, and it matches what I'm doing in the sibling adapters (AddToMusicListDialogAdapter1, SkinPickerAdapter, the car sound-effect adapters, FmCategoryAdapter).

I'm not touching the bodies. AddToMusicListDialogAdapter$MusicListViewHolder keeps its current name, and binding and inflation stay as they are. That inner holder presumably still has to extend the base holder for the cast to hold. I'll still check that it extends the base holder. The check that matters is a compile: both methods must count as overrides under @Override. The dialog list should still inflate and bind each MusicList item.